When an update from the server holds a verse record with a missing field, such as no Turkish text, the app should not mark that update as received. Today it can count such an update as done, so it is never asked for again and the faulty verse stays stale for good. Wanted: the good verses in the update are still applied, the update stays unrecorded, and on the next launch the app asks for it again. Once the server sends a complete version, the app applies it and records it. The user's identity must stay the same throughout.

The update flow in the app first calls Guncellemeler/VarMi. Then, for each update name not already in the guncellemeler table, it fetches Guncellemeler/Al with the user's Id and the lower-cased update name. It applies the verses and records the name. The existing test shows the pattern. A pre-recorded "eskiguncelleme" is skipped. "Guncelleme-7" is fetched and applied. On the next launch only VarMi goes out. What is probably missing is a check that each verse record in an update is complete before the update is written to guncellemeler. A record that lacks ayet_tr likely either throws partway through or is quietly skipped while the update is still stored as done. In both cases a half-applied update never comes back.

I want the records to be read one by one. Complete ones are written to ayetler right away, so verse 5 of the partial update gets "Yeni beş." Any incomplete record marks the whole update as unfinished, and then its name must not be inserted. I could reject the whole update at the first bad record. But that would hold back good text for no reason, and applying a verse twice is harmless because the next fetch just overwrites it. An exception must also not stop the loop over the other updates, because "Guncelleme-7" still has to be fetched and applied in the same run.

Edge cases to think about: a record that has only sure_adi and ayet_no, and empty strings for dipnot, video and makale. Empty strings count as present, so they must not be treated as missing. I also need the kullanici_bilgileri Id to stay unchanged across the retry, and "eskiguncelleme" must stay skipped. The server-side name "Yarim" has to be matched in lower case, the same as the other names.

I will extend the existing test instead of adding a new one. I add verses 2005 and 2006 and serve a "Yarim" update whose second record lacks ayet_tr. On the first launch there should be three requests, verse 5 should be updated, and there should be no "yarim" row. Then I replace "Yarim" with a complete verse 6 and launch again. I wait until the "yarim" row appears. The request log should be exactly VarMi followed by Al for "yarim", verse 6 should read "Yeni altı.", and the identity should be unchanged.